The building sheet opened from a map marker breaks when a house has no picture: building the list row throws on the missing top picture. It also misbehaves when the houses carry no numeric coordinates, and the navigation button then has no position to navigate to. Houses without a picture should still be listed, and navigation should tell the user that no location is known for this property.

In the sheet's list adapter, convert calls getTopPic().replace("\\", "/") without a check, so a house whose top picture is null throws a NullPointerException while the row is drawn. I'll pass null to setImageUrl when getTopPic() is null and keep the backslash-to-slash replacement otherwise. The comment next to the same adapter in the other list says a null image means the default image is shown, so I'm relying on that rather than adding a placeholder path here. The other list's adapter has the same unguarded call and gets the same guard.

The navigation button's onClick only checks Contacts.location before launching navigation. It uses lat and lng, which probably stay null when the houses came without numeric coordinates. I'll return early with a short toast saying there is no location for this property. This sits before the location check, because without a target there is nothing to navigate to either way. The map test should open building "3" with one house's picUrls set to a single null entry. It should assert the sheet still shows the name and two rows, and it should restore the data afterwards.